The message-list model and its sibling model interfaces declare their async results with io.reactivex.k, a type name that is unclear and hard to read or match against RxJava usage elsewhere. Return types should be plain RxJava Observable so presenters and services line up consistently.

Right now MsgListModel.msgList returns k<MsgListResponse> and simply forwards to CommonService.msgList through mRepositoryManager.a. MessageListModel declares the same k return type. The model interfaces (UserListModel, WorkListModel, OrderTaskModel and others) and TaskListModel use this same unclear type. MainActivity also passes an unclear scheduler reference where the main-thread scheduler is meant. I'll switch the import and return type to io.reactivex.Observable across the interface and its implementation together, since an override has to match its interface's return type. I won't add a wrapper or alias around k, which would keep the confusion in place.

CommonService.msgList probably returns Observable already, but I still need to check that so the forwarded call compiles without a cast. I'm leaving mRepositoryManager.a as it is. Any presenter that calls msgList should keep working if k really is Observable, though that needs a look. A test should confirm that msgList returns an Observable emitting the service's MsgListResponse.